The timeline editor screen's layout listener (app.editor.LayoutChangeListener, kind 2) looks up the board view on the timeline editor's view binding by a name the binding does not expose today. Because of that, the listener cannot measure the board when the screen lays out. The binding should expose the board under the name the listener uses, so that measurement works.

Right now TimelineEffectEditorBinding holds the board only as timelineEffectEditorBoardView, and it is assigned in the constructor along with the other views. The layout listener for kind 2 reads the board by a different name, timeline, so its laid-out branch has nothing to measure. I don't want to rename the existing field, because other code probably reads timelineEffectEditorBoardView and would break. So I'll add a second public final BoardView field named timeline. In the constructor it points at the same object as timelineEffectEditorBoardView, which means no second view lookup and no chance of the two going out of sync. A doc comment will say why the alias exists.

The fragment needs matching changes. The listener reaches the binding through binding9 and reaches the class through a companion AR_EFFECT_HELPER field, and both have to exist. I still need to check how the listener walks into these objects. A test should confirm that binding.timeline is the same instance as timelineEffectEditorBoardView after bind.